Logging in breaks on devices that report no device id. On phones without telephony the id is null. From Android 10, ordinary apps are refused it outright. The login screen should work either way, by password or by SMS code.

A second problem: if the user taps login, or asks for a code, and then leaves the login screen before the server replies, the late reply is still delivered to a screen that no longer exists. That can crash the app.

Both paths need to stay usable. They need tests that reproduce them.

Today `DeviceUtils.getUuid` calls `tm.getDeviceId().toString()` directly. When `getDeviceId` returns null, that throws a NullPointerException. When READ_PHONE_STATE is not granted, which is the normal case for apps from Android 10 on, it throws a SecurityException. The login screen probably builds this uuid while setting up or sending its requests, so a missing id takes the whole flow down. I'll wrap the call. A null id is concatenated as `"" + tm.getDeviceId()`, so the string "null" gets hashed. A SecurityException falls back to an empty string. The uuid still comes from the serial placeholder and ANDROID_ID. Demanding the permission is not an option, because newer systems won't grant it to us at all.

The second problem is timing. A request starts from a button on the login screen, and its answer arrives after the activity is destroyed. The callback probably still touches views, shows toasts or starts activities on a dead screen. The login handlers in the other files probably need to check whether the activity is still alive before acting on an answer. Cancelling the requests when the screen is destroyed would also work, but a liveness check is simpler and covers every path the same way. The same pattern applies to the balance request on the home screen, which gets its own test.

To reproduce the timing, I need the server to hold its reply until the screen is gone. `TestServer.answerAfter` runs the "tap then leave" inside a block synchronized on the server, so the reply can't go out yet. It then waits, with a 10-second timeout, until the main looper has work queued, and idles it to deliver that first late answer. If the app mishandles the answer, the crash surfaces there.

In this test class, one test sets the shadow TelephonyManager's device id to null. It switches to code login, checks that the verify-code button still reads "获取验证码", then switches back and completes a password login. It asserts that the user phone is stored. The other test leaves the password screen mid-request, then does the same twice on the code screen: once for the verify-code button and once for the code-login button. Those tests pass only if nothing throws when the late answer lands.